The check that the expert's mute and audio-route buttons stay readable on their colours lives in its own test. That test builds a whole second call from scratch: a trial learner places it, a push rings the expert, and the expert answers. The earlier test about the mute button staying in place already has a running call with both buttons on screen. I want the readability check to run as part of that earlier test, before and after muting and routing to the speaker. The separate test and the setup used only by it should go, so the suite keeps one path for this scenario, not two.

Right now two tests look at the same buttons on a running call. The earlier one confirms that muteButton and speakerButton are fully in sight. It then clicks mute and waits until the local peer's audio track reports muted and the mute indicator text is shown. After that it checks that the mute button's global visible rect is the same as before. The later test, theExpertsMuteAndRouteReadOnTheirColoursAsTheyChange, runs under native graphics and gets its call from callAnsweredBy. It calls readAsDrawn on both buttons and mutes. Then it opens the route dialog, lays out its list and picks "Speaker". It waits for speakerButton to show the icon_camera string and calls readAsDrawn again.

callAnsweredBy is a long path of its own. It creates a learner with minutes, fetches a token, joins a peer to the room and posts callExpert. It then signs the expert in, feeds an incoming-call push to PushnotificationHelper, and builds CallScreenReceiver from the started intent. Finally it taps start, grants RECORD_AUDIO and waits for Conference_Call_InProgress. That is a lot of server and activity setup just to reach a state the earlier test already has. Keeping both also means two ways of reaching the call screen can drift apart.

So I fold the colour checks into the earlier test. I call readAsDrawn on both buttons once the in-sight assertions pass, before the mute click, so the first reading covers the untouched state. After the visible-rect comparison, the call is muted. From there I click speakerButton, take the latest dialog's audio_route_recyler, and measure and lay it out at 1080 wide with at most 1920 high so its children exist. I click the row whose rd_route_title reads "Speaker". Then I wait for the speaker icon text and read both buttons again. That covers the muted-plus-speaker combination the old test was really after. The old test's mute wait was only on the indicator; here the stricter audio-track wait already comes first, which is fine.

One thing I still need to check is whether the earlier test runs under @GraphicsMode(NATIVE). readAsDrawn was only used under that mode, and it probably depends on real drawing to judge the colours. If the earlier test lacks the annotation, it has to gain it.

With the test gone, callAnsweredBy has no callers, as far as I know, so I delete it rather than leave dead setup behind. callStatusOnServer stays exactly as it is. The javadoc that sat on callAnsweredBy describes that call setup. Once the method goes, the comment would end up on callStatusOnServer, so it probably should go too. onlineExpert may still have other callers, so I keep it.

The test should pin down three readings. The buttons read on their colours when fully in sight. The mute button keeps the same rect once the call is muted. And both buttons still read after the route switches to the speaker while the call is muted, with the switch confirmed by the icon text rather than assumed.